When the device rotates while the loan payment form is open, the system re-creates the screen. The form then fails to come back, because the payment fragment cannot be rebuilt without the data it was constructed with. The loan payment form should survive a rotation and keep any preselected beneficiary, remitter account or shortcut amount.

Today PayLoanFragment takes passedData and passedAnotherData as constructor parameters. PayLoanActivity builds it directly from the intent's "PASS_DATA" and "PASS_ANOTHER_DATA" extras. After a configuration change, the fragment manager re-creates fragments through the no-argument constructor. A fragment with only a two-argument constructor probably cannot be instantiated that way, so restoring it likely throws, or at least comes back without its data. I could add defaults to the constructor, but the preselection would still be lost, since constructor fields do not persist. The framework's own mechanism is the arguments Bundle, which the system saves and restores.

So I make the constructor empty and add a companion newInstance that puts both values into arguments under keys such as "ARG_DATA" and "ARG_ANOTHER_DATA". onActivityCreated then reads them back into locals named as before, so the rest of the method doesn't change. Either value may be null or of any Serializable type, which putSerializable accepts, and the later type checks stay where they are. The activity must call newInstance instead of the constructor. A Robolectric test should open the form, recreate the activity, idle the main looper, and then assert that a new activity instance exists and that button_continue is shown.